When I export a class from a detail view with Export XML or Export HTML and pick a file that already exists, I am asked "… exists.  Overwrite?". If I close that question with the window's close button instead of answering, the existing file should stay untouched. Closing a question is not consent, and losing a file's contents that way is surprising.

The detail view's popup menu offers Export XML and Export HTML. Each asks for a target file and shows a confirmation reading "<path> exists. Overwrite?" when the file is already there. The handling of that answer probably checks only for an explicit "no", so a dialog dismissed with CLOSED_OPTION falls through to writing the file. The main export path (Export XML and Export TXT) probably has the same check, so both places need a look. The right reading is that only an explicit yes overwrites. Anything else, including closing the dialog, should cancel the export. That is better than adding a special case for CLOSED_OPTION next to the existing no check.

To pin this down in the views tests I stop the shared DialogCloser, because this test has to drive the dialogs itself, and I create a new one at the end. On the EDT I right-click the first view of the selected tab to open the popup, then find both menu items in the frame's layered pane. For each item I write "kept" into a temporary .xml file, or into the matching .html file. I run TestSupport.chooseFile with the item's doClick and that target. I assert that the only message seen is exactly "[<target> exists. Overwrite?]", and that the file still reads "kept" afterwards. Covering both formats matters because each export action may have its own copy of the confirmation logic.